OvpnConfig depends on the project's internal null-safe equality helper and on an unrelated ad-library helper just to finish its toString. Moving the wider module onto the standard Kotlin runtime and okhttp/okio types means this class should rely on the standard runtime equality check and build its string itself, without the third-party dependency.

Right now OvpnConfig.equals compares config, username, password, countryCode and remoteIp through NullSafeEquals.areEqual. toString builds most of its text in a StringBuilder, then gives the last step to T2_2.j, passing the builder, remoteIp and the closing ')'. That helper is unclear and sits in an ad SDK package, which is an odd thing for a VPN config class to need. The surrounding files are moving from NullSafeEquals to kotlin.jvm.internal.Intrinsics, and this class should follow so the old helper can be dropped.

The plan is to swap each NullSafeEquals.areEqual for Intrinsics.areEqual, which gives the same null-tolerant equality. In toString I'll append remoteIp and ')' myself and return sb.toString(), which I expect T2_2.j was doing. Then both old imports can go. A test should check equals for matching and differing fields, including null ones, and check that toString ends with the remoteIp value then ')'. For a null remoteIp it should show "null" before the ')'.